The gateway's JSON (de)serializers no longer compile against the reworked model and helper API. The domain types are now GwEstablishment and GwMerchant, with nested EstablishmentType and MerchantType enums. The telmetec JSON helpers are extension functions on the JSON object. The LegalEntity deserializer needs to build again against these, with its wire format and error messages unchanged.

Today LegalEntityDeserializer imports EstablishmentType nested under LegalEntity. It also calls getRequiredString as a free function that takes the JsonObject as its first argument, and relies on telmetec helpers named getOptionalJsonObject and getOptionalString. In the model, LegalEntity is now a typealias for GwEstablishment, and the enum is declared inside GwEstablishment. A typealias probably can't be used to qualify the nested enum, so the import has to point at GwEstablishment.EstablishmentType. The other deserializers now call getRequiredString, getString and getJsonObject as receivers on the object, which suggests the helpers became extensions. I don't know whether the old optional-named helpers still exist, so I'll check telmetec.

I could rename every getOptionalString and getOptionalJsonObject call site to getString and getJsonObject. Instead I'll alias the imports to the old names. That keeps the optional-field calls in this file's body untouched and makes plain that those fields are still nullable. The required-field calls switch to receiver style. The accepted values END_MERCHANT and INTERMEDIARY and the error texts stay exactly as they are. The serializer, the Merchant pair (merchantId becomes id) and AddressDeserializer need the same treatment. Tests should pin down that a missing legalName throws "Missing legal name", that a wrong-case establishmentType is rejected, and that absent optional fields come back as null.